A category locked in parental control (BLOQUEO PARENTAL) still appears in some places. The guide (GUÍA) and the live TV screen each read PINs and catalogue data their own way, so they do not match the settings. Every screen should follow the account's parental lock, so that a locked category stays hidden across the app.

Right now GuideViews.show builds its own CatalogSession, with a fresh PinStore on "play_parental_pin" and an action that always returns true. LiveViews also makes its own PinStore. The other catalogue screens go through CatalogScreens.session. That takes the main screen's player controller's session when the controller is a g93, and otherwise creates one more private session gated on show. So when the PIN changes in settings, these separate sessions and PIN stores can disagree with what the player controller's session enforces. I want one source: the controller's playlist source, meaning its catalog() and pins().

I'm taking the fallback out of CatalogScreens.session. It now always casts the controller to g93, so the context and show parameters drop out. Every caller has to change with it: History, Search, Favorites and Movies, plus the guide, which now gets the controller passed to it. Whoever calls show needs a look so that it passes the player controller. Because the cast is now hard, a null controller will fail. The tests should check that after a category is locked, TV EN VIVO no longer lists Noticias or its channels, and that reopening BLOQUEO PARENTAL still asks for the PIN and refuses a wrong one.